ChangeCandidate exposes its approval count only as `count`. Some callers read it under the name "confirmations" and cannot. Callers also have no stable way to tell two candidates for the same claim apart from different claims while the count and status keep changing. Both gaps should be closed.

ChangeCandidate already carries alias fields so that each caller can read a value under its own name. `code` mirrors slotKey, and `source` and `kind` both mirror scope. The header comment lists those aliases. The approval count is stored only as `count`, so code that expects `confirmations` has nothing to read. I'll follow the existing pattern and add a final int `confirmations` assigned from the constructor's count. Then I'll extend the header comment so the alias is documented with the others. A getter or a rename would break the field-style access the other callers use.

Callers also need an identity that holds steady across updates where only the count, status or timestamp changes. groupId, slotKey and scope together name the claim. A key() method joining them with "|" gives a string that is easy to use in maps and sets. The separator could collide if an id itself contained "|", which probably doesn't happen but is worth checking. A test should cover three things. Two candidates that differ only in count and status give equal keys. A different scope gives a different key. `confirmations` always equals the count passed in.